Incoming events for card models go through two different method names. The EventDispatcher interface uses one, and the player card models and their adapters use another. Both mean "this object receives an event", so the split is confusing. It also makes it easy to override the wrong method and have events silently dropped. There should be one callback name used by the interface, every implementer and every caller.

Right now AbstractFeedCardModel implements EventDispatcher.dispatchEvent by calling dispatchToCardModelHolder. That method checks whether mCardModelHolder is non-null and an EventDispatcher. If so, it casts the holder, calls dispatchEvent on it and returns its result; otherwise it returns false. The listenerRef path calls dispatchEvent on the weakly held dispatcher when it is still alive, and that branch returns false. Meanwhile PortraitEducationPlanContentModel and PortraitMusicTopCardModel override handleEvent, and PortraitEducationPlanContentAdapter calls handleEvent on click. That is two names for one concept. On top of that, "dispatch" also reads as the outbound direction, because PortraitMusicTopCardModel forwards events through a separate dispatchEvent call.

I'll rename both the interface method and handleEvent to a neutral onEvent. Reusing dispatchEvent would collide with that forwarding call, and keeping handleEvent would leave the interface name as it is. This file's override and its two internal calls move to onEvent. The null-holder, non-dispatcher and cleared-reference paths keep their return values. The interface, every implementer and every caller still need a sweep. Tests should check that a dispatcher holder receives the event and its result propagates, and that the fallback cases return false.